The repository factory classes, GenericRepository_Factory among them, declare their providers and the interface they implement with the unclear short names a_2 and b_2, imported from packages P6 and R5. Nobody reading them can tell what they are. They should name the standard injection types directly, so the wiring is readable and matches what the rest of the app expects. Behaviour must stay the same.

Right now GenericRepository_Factory implements b_2 and holds two fields of type a_2, apiHelperProvider and localSourceProvider. Its get() casts their results to ApiHelper and UsersAccountsDao. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably a provider with get() and b_2 a factory contract. I want to import javax.inject.Provider and dagger.internal.Factory and use those in place of the short names in the fields, the constructor, create() and the implements clause. I keep them raw rather than writing Provider<ApiHelper>, because the existing casts in get() assume untyped results. Adding generics would widen this change beyond a rename.

The sibling factories need the same swap in the same round. TransactionHistory, Locator, ChequeBook, Notification, Registration, OnboardingUserRegistration, BankStatement and UserBillerBeneficiaries all use a_2 and b_2 the same way. One edge case stays as it is: both providers share one raw type, so swapping their order still compiles and fails only at get() with a ClassCastException. The existing comment already warns about this. A test should build each factory through create() with stub providers and check that get() returns an instance.